With the enhanced property details flag (ENHANCED_PROPERTY_DETAILS_ENABLED) switched on, the TV main graph still opens the regular details screen for every item, because the enhanced details screen has not been wired into it. Items such as series, movies and events should open the enhanced details screen when the flag says so. Content collections are the exception: their enhanced landing is still missing from the build, so they should keep opening the regular collection screen. Once the enhanced screen is open, its navigation (playback, opening other details, going back) has to work from inside the main graph too.

Today provideDetailsNavigator builds one DetailsNavigator that calls TvDetailsFragmentNavigator on the fragment's nav controller. It passes that same navigator to DetailsNavigatorFacade in both slots, regular and enhanced. The facade's choice between them therefore does nothing, and the flag has no visible effect. The comment above it says so outright: the enhanced screen is not in the build. The enhanced UI package now provides EnhancedDetailsNavigatorImpl and an EnhancedDetailsNavigationController, so I can give the facade a real enhanced branch.

For the enhanced branch I build a second DetailsNavigator. It checks the item's entityType. For EntityType.EditorialCollection.Content it hands off to the regular navigator. For everything else it calls EnhancedDetailsNavigatorImpl with the nav controller. I keep the exception inside the enhanced lambda rather than changing DetailsNavigatorFacade. The facade is shared, and the missing collection landing is specific to this graph's build. Keeping the check here also leaves the facade's own flag and destination bookkeeping untouched. The TertiaryDataViewModelDelegateFactory elsewhere falls back to empty data for types other than series, movie and event. Other types therefore still land on the enhanced screen, with nothing extra to show.

The module's comment promises that the nav controller is looked up when a screen is opened, not when the module is built. The current code honours that by calling findNavController inside the lambda. Once two navigators need it, I pull the lookup into a small function, navController, and call it inside each lambda. That way a fragment hosted outside a nav host can still be built. I don't want to capture the controller eagerly here.

The enhanced screen also needs its own navigation controller, since TvEnhancedDetailsFragment will inject EnhancedDetailsNavigationController. Its constructor takes the fragment, a TvPlayerNavigator, a DetailsNavigator and a NavController. I provide it next to the existing provideDetailsNavigationController, passing the graph's DetailsNavigator. Then a DetailsScreen direction from inside enhanced details goes back through the facade, and so through the same flag and collection rules. This provider does call findNavController when it runs. That is probably acceptable, because it is only requested by a screen that lives in the nav host. Whether anything outside a nav host could pull it in still needs a look. I also update the module and provider comments so they describe the new behaviour: the screens' controllers, plural, and the collection fallback.

For edge cases, with the flag off the facade should still pick the regular navigator, so behaviour there shouldn't change. That depends on DetailsNavigatorFacade and is worth confirming. The collection check must match only the Content subtype of EditorialCollection, not other editorial collection kinds. Those will go to the enhanced screen, and that is intended only if the enhanced screen supports them, so that needs checking. Back navigation from enhanced details uses navigateUp on the same controller, so it returns within the main graph.

A test should pin down these cases. With the flag on, a series item reaches EnhancedDetailsNavigatorImpl. A Content collection reaches TvDetailsFragmentNavigator. With the flag off, both use the regular path. The enhanced navigation controller should route a DetailsScreen event to the injected DetailsNavigator.